The shared JSON and formatting helper class that the game-status code, the upgrade list, the JS bridge and the forum text utilities all call into is going by a new name across the project, and callers still refer to it by the old name `GeneralUtil`. Every call site has to point at the class under its current name, `ToastUtil3`, so the project compiles and keeps working. The move must change nothing about how game status is parsed, how the gift-click flag `hasIncrKa` is cleared or kept, or how entries are keyed by gameId.

Today GameStatusAndUpdatesOperation reads the "list" array out of the game-status response and normalises each entry's "modifyTime". If the gameId sits in the gift-click record and was clicked less than 60000 ms ago, it zeroes `hasIncrKa`. If the gameId is not in the gift-click record, it sets `hasIncrKa` to 1 when the stored game info already has a value above 0. It then stores the entry in `gameStatusObj` under its gameId. Every lookup in that flow, getJSONArray, parseTime, getString, getLong and getInt, goes through static methods on `GeneralUtil`. That class is now named `ToastUtil3`, so these references have to follow.

I am only swapping the class name at each call site. The arguments, defaults and control flow stay as they are: getInt still defaults to 0 for `hasIncrKa`, the 60000 ms comparison stays strict, and the gameId is still looked up twice. I could tidy that double getString or the mixed indentation while I'm here, but that would mix behaviour-neutral renaming with edits. I'd rather keep this purely mechanical so it is easy to check.

Other files need the same treatment. MyGamesUpgradeFragment uses formatSize, dpToPx and the getters. BrivoViaClientJSBridge uses putString, putAt, getJSONObjectAt and showToast. ForumTextUtils uses getString and putString. Each of these imports `unnamed.GeneralUtil` or refers to it, and there are probably more. I still need to search the whole project for leftover references and make sure `ToastUtil3` really exposes every one of these methods with the same signatures. This file doesn't appear to use an explicit import, so it probably resolves the class from its own package; that needs a look. There's no behaviour to test beyond a successful build. A test over the status parsing should still show that a recent click clears `hasIncrKa`, that a stored positive value carries over, and that a repeated gameId keeps the last entry.